The message poller in the sync package is hard to read and maintain. It refers to the live message list through an unclear type `o` with an unclear accessor `f()`. It calls Kotlin runtime helpers through unclear package and method names such as `e.a0.d.Intrinsics.g`. It also still fetches new messages through the messaging service, while the chat screen loads and sends messages through another repository. The poller should use the standard LiveData and Kotlin runtime names, and it should fetch messages from the same source as the rest of chat. Behaviour should stay as it is.

Today `MessagePollManager` holds the chat's message list as an `o<List<MessageWrapper>>`. In `start` it reads the current value with `messages.f()` and checks its arguments with `Intrinsics.g`. Its inner `MessagePollTask` builds a success handler typed against `e.a0.c.Function1` and `e.Unit`. On each run that task asks `ServiceLocator.Companion.getMessagingService().loadMessages(...)` for messages after `lastId`, passing the id found by `LiveDataKt.findMessageId` on the current list. It then hands the `MessagesResponse` to the registered `MessagesCallback`. The logic is simple, but the names hide what it does: `o` is a mutable LiveData, `f()` is `getValue()`, and `Intrinsics.g` is the null check on parameters. It is unclear why the file uses these short forms. They make the class harder to follow and to build against the normal AndroidX and Kotlin APIs.

The second problem is where the data comes from. Chat code is moving to `ServiceLocator.Companion.getOrderRepository()` for getting, sending and marking messages, and `CommunicationPollManager` is moving there too. This poller and `CommunicationPollManager` still go through the messaging service. If the two paths drift apart, for example in caching or in how "after this id" is read, the poller and the chat screen could see different messages.

I'll rename in place rather than restructure. `o` becomes `MutableLiveData` in the field, in `start`, and in the static `getMessages` accessor that the task uses. `f()` becomes `getValue()`. The `e.*` imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and `g` becomes `checkNotNullParameter`. I'm tempted to rewrite the handler as a plain lambda, but I won't: keeping the current shape keeps this change to type and name swaps, matching what `CommunicationPollManager` is getting. For the fetch, I swap `getMessagingService().loadMessages` for `getOrderRepository().getMessages` and pass the same two arguments. I still need to confirm the repository method takes them in the same order with the same meaning.

Behaviour around edge cases must not move. `start` still treats a null `getValue()` as empty before it falls into the existing branch. `lastId` is still stringified with `String.valueOf`, so a missing id would still be sent as the text "null", just as now. The listener is still optional, so a poll that finishes after the listener is cleared does nothing. The null-parameter checks keep their names, "updateManager", "listener", "messages" and "it", so failure messages read the same.

Other files have to move with this one. `CommunicationPollManager` gets the same renames and moves to the repository for `getCommunications`. `ChatViewModel` switches its calls from `getCommunicationRepository()` to `getOrderRepository()`. Callers of `start` must pass a `MutableLiveData`, which they probably already do under the unclear name. A test should start the poller with a `MutableLiveData` that holds a known list and a fake repository, and check two things. First, the repository's `getMessages` gets `String.valueOf(lastId)` and the id from `findMessageId`. Second, the response reaches `onMessagesReceived`. A second case should start with a null value and check that it is handled as empty.